Every network callback in the home fragment decides whether a server reply succeeded by comparing the parsed body's status field against a bare 200. The same literal is repeated in other fragments too: payment, phone and nickname editing, abnormal service, service time confirmation and needs publishing. If the backend's success code ever changes, or someone wants to know where success is decided, each copy has to be found and edited by hand, and one missed copy silently breaks a screen. The success code should be defined once and used everywhere, with no change in how replies are handled today.

Today each onSuccess handler in TempMainFragment parses the body with Gson or GsonUtils into a bean and then tests getStatus() == 200, usually together with getResult() == 1, before it acts on the data. This covers the category list, order list, member info (in several places), coupon list and coupon claim, home data, recommended aunt categories and data, ads, the app update check, order operations, the red dot, the open city list, the popup ad, weather, city id lookup and the news marquee. The literal 200 is typed out separately in every one of these checks, and in the other fragments that change with this one.

The problem is not wrong behaviour. It is that one protocol fact, "this body status means success", has no single home. It is easy to mistype, hard to search for because 200 shows up elsewhere, and it reads like an HTTP status when it is really a field in the JSON body. The onSuccess callbacks also receive an int statusCode parameter that is a different thing, and a bare 200 next to it invites confusion.

I plan a single constant, SUCCESS_CODE, on UrlAddress, which probably already holds the server addresses and is the natural place for server protocol values. Every comparison then reads getStatus() == UrlAddress.SUCCESS_CODE. I considered adding a helper on each bean or a shared base class with an isSuccess() method. That would also fold in the result == 1 check. But these beans are separate classes, and I have not checked whether they share a parent. The two order-operation and member-info handlers check only the status, without result. Folding both checks into one method would either change those two call sites or need two helpers. A plain constant keeps every condition exactly as it is now and changes only where the number lives.

Edge cases are about keeping behaviour the same. The constant must equal 200, or every screen falls into its else branch, which often shows the server message through ToastUtils or hides views such as cateRecycleview. The handlers that test status alone must stay that way; I am not adding a result check to them here. The comparisons are on ints from getStatus(), so a compile-time int constant keeps them plain equality. Nothing else in the branches should change, including the lines nearby that deal with data or the comments about the startup dialog chain and the city checks.

Beyond this file, the same swap is needed in PaySelectAuntfragment, ModifyPhoneFragment, EditNicknameFragment, ServiceAbnormalFragment, MakesureServiceTimeFragment, AddNeedsFragment and any other fragment that still compares getStatus() against 200. Each needs UrlAddress imported if it does not already have it. A project-wide search for "getStatus() == 200" should come back empty afterwards. Comments that mention status 200 in prose can stay, since they still describe the value correctly.

A test should pin the constant to 200. For at least one representative handler it should check the branches: a body with status 200 and result 1 takes the success branch, while a body with a different status, or with result other than 1 where result is checked, takes the failure branch. It should also confirm that a status-only handler such as the order operation call still accepts a 200 body whatever its result. That is enough to show the refactor changed no decision.